In the AE text media list, each row's text is set in two places: once for non-empty text and again in the empty-text branch. This is duplicated bookkeeping. I want the bind logic simplified so the text is always set once, while the shown behaviour for both empty and non-empty text stays the same.

In `bindItem`, the view is made visible and then branches on `TextUtils.isEmpty(info.getText())`. The non-empty branch sets the text and then works out a font from `info.getFontPath()`. The else branch sets the same `info.getText()` and resets the typeface to `Typeface.DEFAULT`. Both branches make the same `setText` call, so it can sit before the condition. That also makes it plain that a recycled holder always gets the current item's text, empty or not. The condition then only decides the typeface.

I move the call rather than drop the branch because the typeface handling really does differ. The empty case must still reset to the default font so a stale custom font isn't carried over from recycling. The order inside the non-empty branch changes only in that the text is set before the branch is entered instead of inside it. Font lookup comes after `setText` either way, so nothing visible should change. A test should bind an empty item after a styled one on the same holder and check the text is empty and the typeface is the default.